The cache size tracker's session pipeline is built from helper calls with unclear names, so it is hard to see what it does or check it against the comment above it. It should read as an ordinary RxJava chain with the same stages, so maintainers can follow and change it.

Today the init block nests rv.n_2 and rv.b0_2 calls around sessionTracker.stateSubject, with .m and .u in between. Going by the comment, the stages are: map the state to an Int, keep 101 via ErrorCode101Matcher, move to Schedulers.io(), attach the current config with CurrentConfigProvider, filter with ConfigSessionFilter, then subscribe CacheSizeMonitor. Other places in the codebase are to move to plain RxJava operators like flatMap, filter, map, observeOn and onNext, so this file should do the same.

SessionCacheDirsMapper is to return state.asObservable() instead of a single state.value. That means the first stage has to be flatMap, not map, and every value the state emits then gets checked against 101. I keep the existing matcher, provider, filter and monitor classes as they are and only write the chain out in operator order, keeping observeOn(io) before the config lookup. A test should pin down three things: only 101 values reach CacheSizeMonitor, the config filter still gates them, and the work after observeOn runs on the io scheduler.